The video conversion helper has confusing names: the field holding the last reported whole percent has an unclear name, and the private stack-logging helper's name is misspelled. Please give both clear, correctly spelled names so the code reads accurately, without changing behaviour.

`backProc` is a public int that stores the last whole percent passed through `onCodecProcessChanged`. The callback computes `proc` as the integer of `(finalVideoPercent + audioPercent * percent) * 100`. It only notifies `mListener.onProcPercent` when `proc` differs from the stored value, storing the new value first. The Javadoc already calls it "the last whole percent", so I am renaming it `lastPercent` to match that wording. The private `printCallStrackInfo`, which logs up to 8 stack frames, has a typo and becomes `printCallStackInfo`.

This is a pure rename. The comparison, the assignment, the starting value of 0 and the float passed to the listener all stay exactly as they are. Because the field is public, I still need to check that nothing outside this class reads or writes `backProc`. I also need to update any callers of the private method inside this class. There is no new behaviour to test. A successful compile, plus existing progress tests that still see one callback per percent, should be enough.